Nothing in the replace-rule tests checks the bulk-delete path on the replace-rule screen. Entering edit mode, selecting all rules and deleting them should remove every rule from the database. Without coverage, a regression in this flow could quietly leave rules behind.

The existing tests in ReplaceRuleTest drive rules through the database and check their effect on reader text, but none exercises the list screen's bulk actions. I want a test that seeds two rules through appDb.replaceRuleDao with distinct patterns and orders, then launches ReplaceRuleActivity under Robolectric. Since the list loads asynchronously, I wait with StandIn.waitFor until the rows view has two children before I touch anything. Otherwise the select-all might run against an empty adapter and the test would pass or fail for the wrong reason.

After that I click llEdit to enter edit mode, then tvSelectAll, then tvDelete, all through the activity's binding. The assertion waits until replaceRuleDao.all is empty rather than checking the UI, because the database is what matters and deletion probably runs off the main thread. I destroy the activity at the end. The test only adds coverage and changes no production code.